When the contact list becomes empty, the sort task ignores it, so the fragment keeps showing the old groups. Separately, a group whose name converts to an empty pinyin string crashes the sort. An empty list should clear the display, and such groups should sort without failing.

Right now run() only does anything when contacts is non-null and non-empty. An empty list therefore leaves fragment.groups holding the previous contents, and the redraw is skipped, so the screen stays stale. I will narrow the guard to a null check only. An empty list then becomes a fresh empty ArrayList, the loop runs zero times, and the redraw probably happens as it does for a populated list. I will change the comment to say only null skips the work. The copy still protects the caller's list order.

The other fault is in the loop. toPinyin(groupInfo.getName()) can return "", and substring(0, 1) on that throws. I will keep the pinyin in a local and use "" for the first character when it is empty. The "[A-Z]" match then fails, and the group probably falls into the same branch as "123", which gives "#". I still need to confirm what toPinyin returns for a null name.

Tests should check three things: an empty list clears the groups, a name with empty pinyin sorts without throwing, and a null input still leaves the groups unchanged.